The map screen ignores real location fixes in two situations. If the device has no last known position and the user searches before GPS reports anything, the first fix that then arrives does not become the map's location. And once a location is set, a newer, better fix only moves the search circle while marker updates happen to be on, so after a check-in the circle and the highlights list below it stay at the old place. A better fix should always move the circle and refresh the list, and tests should pin down both cases.

The guard in MapLocationListener.onLocationChanged decides whether a fix is used. It reads as "locationHelper is null and updateMarkers", or "isBetterLocation and updateMarkers", or "updateMarkers". The first two terms add nothing, so the whole test reduces to updateMarkers alone. Quality of the fix never matters. Worse, when locationHelper is null and updateMarkers is false, evaluation moves on to isBetterLocation(location, activity.locationHelper.getLocation()) and probably throws on the null helper. A search probably leaves updateMarkers false, so a first fix that arrives after a search is either lost or crashes the listener.

The fix I want is to let a null helper always accept the fix, and let isBetterLocation accept it on its own merits, with updateMarkers still forcing an update. I considered forcing updateMarkers to true after a search instead. That would only paper over the first case, and it would still ignore better fixes after a check-in. Tying the decision to isBetterLocation matches the comment already there, which says to update only when the fix is a better estimate. The inner latitude comparison stays as it is.

In MapTest, setUp builds a Location by hand with accuracy 50. I need several fixes now, so I'll pull that into a small fix(latitude, longitude, time) helper that keeps accuracy 50 and the GPS provider, and have setUp use it for the 53.1505, 8.2010 last known location. For the first case, the test clears the last known location, opens view type 3, searches "Atlantis", simulates a fix at 53.16, 8.22, idles the main looper, and asserts that locationHelper reports latitude 53.16. That covers both the null-helper path and the state after a search.

For the second case, I'll extend the existing check-in test, which ends after sharing the Windpark Nord check-in. A fix at 53.2001, 8.3001, stamped 30 seconds later so isBetterLocation has reason to prefer it, should lead the count to read "Es wurde 1 Highlight gefunden" and the first page headline to read "Biogasanlage Feldhof". I'll wait for the count text, because the list refresh may not be synchronous.